The procedures that read the item in a player's open menu slot each name their pattern bindings differently, so the same lookup looks different from file to file and is hard to search for or compare. They should all use one naming scheme, with no change in behaviour.

In DisableEgoDeathPickupConditionProcedure.execute, the lookup checks whether the entity is a Player whose f_36096_ menu is a Supplier returning a Map, then takes the Slot at the given index and reads its stack. Otherwise it falls back to ItemStack.f_41583_. It returns true only when that item is ZoeModItems.EGO_DEATH and egoDeathExists is set in the map variables. The supplier binding is called _split here, while elsewhere it is _split0, _split1, _split11 or _split12. I'll rename it to _splr and keep _plrSlotItem and _slt. This is a name change only, so the logic stays identical.

The implant procedures get the same treatment. They can reuse _plrSlotItem and _splr more than once in a method because each binding is scoped to its own conditional expression. Still, I need to check that no rename collides with another binding in scope. This matters most for the new _player in the ripperdoc mirroring block and for the ServerPlayer _player binding elsewhere. A test should confirm that the output does not change: a non-player entity gives false, and an EGO_DEATH item in the slot gives true only while egoDeathExists is set.